Several block entities' sync() methods pass a bare magic number 3 as the update flag to sendBlockUpdated. A reader has to already know that value means "notify neighbours and send to clients." I want the named vanilla flag constant used instead, so the intent is self-documenting and consistent across the mod.

Right now TransformerBlockEntity.sync() runs only on the server. It calls level.sendBlockUpdated with the same block state as both old and new and a literal 3, then setChanged(). The Javadoc explains the 3 as "flag 3". Vanilla Block defines UPDATE_ALL for this neighbour-plus-client combination, and as far as I know it equals 3, so swapping it in should not change behaviour. Using the constant means importing net.minecraft.world.level.block.Block, and I'll reword the Javadoc to name UPDATE_ALL rather than "flag 3".

The same literal shows up in the other sync() methods: Junction, SingleDirectional, WirelessSignalDisplayPanel, SignalSwitch, SignalComparator, SignalCalculator, RSNorLatch and LogicGate. I'll change them all together so none keeps the raw number. Some of them have inline comments that still say "Flag 3", and I'll leave those wording tweaks alone. Nothing new needs testing. It's enough to check that everything compiles and that client sync still works after a state change.